The dropdown composable still relies on Compose APIs that newer Compose releases deprecate: `rememberRipple` for the anchor's default indication, and `PointerIconDefaults.Hand` for the hand cursor on the anchor and on each menu item. These produce deprecation warnings now and will break once they are removed. The dropdown should build cleanly against current Compose while looking and behaving exactly as it does today: an unbounded ripple on the anchor and a hand cursor wherever it appears now.

Today `Dropdown` defaults its `anchorIndication` parameter to `rememberRipple(bounded = false)`. It passes `PointerIconDefaults.Hand` to the `cursor` helper twice: once on the anchor box, gated by `enabled`, and once on each menu row, gated by `finalEnabled`. The material package provides `ripple`, which replaces `rememberRipple` and takes the same `bounded` argument. The pointer-icon API exposes `PointerIcon.Hand` directly, so the `PointerIconDefaults` holder is no longer needed. The controls being written alongside this file already use `PointerIcon.Hand` with the same `cursor` helper, so adopting it here keeps the codebase consistent.

I could suppress the deprecations or wrap the old calls in a local alias, but that only postpones the problem. The replacements are one-to-one: `ripple(bounded = false)` keeps the unbounded effect, and `PointerIcon.Hand` is the same hand cursor. The enable flags passed to `cursor` stay exactly as they are. Two details need attention. The default expression of `anchorIndication` is still evaluated inside a composable parameter list, which works with `ripple`. The imports change from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and from `PointerIconDefaults` to `PointerIcon`.

Any other file in the project that still uses `rememberRipple` or `PointerIconDefaults` probably needs the same update, which I still need to check. A test should confirm that the anchor still shows an unbounded indication by default, that a caller-supplied or null `anchorIndication` is respected, and that the hand cursor appears only when the anchor or item is enabled.